When the update server's module list contains a module with no file links at all, or a subcomponent without a "urls" entry, parsing the update instructions breaks instead of treating those entries as having nothing to download. Components built directly from a name, version and URL list also do not report their URLs the way parsed ones do. Every module should parse, and each one should report exactly the files it lists.

The JSON constructor of ComponentInfo reads "subcomponents" if present. Otherwise it falls into an else branch that loops over `urls` without checking it, so a module with neither key, such as an OS module carrying only name and version, fails on a null array. The parser for a single subcomponent fetches its array with optJSONArray and then loops over it, so a missing key there gives a null dereference rather than the JSONException the class documents as its failure path. I'm making the else branch require a non-null `urls`, so a bare component simply has no URLs. In the subcomponent parser I'm switching to getJSONArray so a missing key raises JSONException; I still need to check that its catch leaves that subcomponent with an empty URL list. The name/version/urls constructor sets `urls` but never builds the single unnamed subcomponent that the JSON path builds, so getAllUrls, which reads subcomponents, misses them. I'll build that subcomponent there too.

A test should parse a module list with one module that has no URLs and one whose subcomponents mix a URL-less entry with a linked one. It should check that both modules come through, that the first has a URL count of zero, and that the second yields only the single listed URL.